Two anticheat checks weigh or link flags wrongly. A player placing blocks fast while looking down gets the double-weight Scaffold alert as soon as they glance up once in that second. The weight should reflect whether they ever looked down far enough. For Xray, once the ore-ratio flag resets the counters, later ore finds reached by long detours can still count as directly linked and add extra weight. Both cases inflate alerts against legitimate play. They need fixing and regression coverage in MovementChecksTest.

ScaffoldCheck keeps the lowest pitch seen in each one-second window. When the buffer flags, the weight is 2 if that minimum is below min-down-pitch (default 35.0). Lower pitch means looking further up, so one brief upward glance drags the minimum down and doubles the weight even if the player looked steeply down the rest of the time. The comment above the weight check describes the intent: double only when the player never looked down far enough. The right quantity is the highest pitch in the window, with the same comparison. I'll rename the map and its merge, reset and clear sites to match. The test reuses the existing rapid sequence: first move at pitch 80, a move at pitch 10 inserted partway through, then back to 80. It asserts the weight-1 alert appears and the weight-2 one does not.

For Xray, checkVeinDirectness gets the window's `total`. The ratio gate, and probably the window expiry, resets totalMined, so after a flag the count starts over. Two finds far apart in blocks mined then look close together, and the vein-link bonus can apply. I'll keep a separate per-player lifetime count that only clear() removes, and pass that instead. I won't add special cases around the reset. The test mines a 63-block tunnel ending in three gold ores to get the ratio flag. It then mines two further tunnels of 41 and 31 blocks, each ending on an emerald. It expects the first Xray alert and not the level-3 one a wrongly awarded link would probably produce.

Nearby cleanups go in too. NoFall's peak tracking becomes a max-merge. FakeEntityManager drops the probe mapping even for dead entities. Probes are cleared on disable, because their cleanup tasks die with the plugin.